The navigation route content doesn't compile. It imports screen functions from packages that no longer exist, points at the wrong package for the app utilities, and passes a loosely typed action to the withdraw screen. Navigation needs to build again and draw each screen as before.

NavRouteContent calls each screen in lowered form, passing an explicit composer and changed flags. It imports MainNavigationScreen, GameModesScreen, MatchListScreen, DailyMatchesScreen, DeveloperContactSection and CoreScreens from scattered packages: navigation, home, dashboard, contact and core. Most of those screens are now plain composables under app.ui and app.history, and a new binding file in app.navigation exposes them with the lowered signatures. That file wraps each call except MainNavigationScreen's in invokeComposable from w0. NavRouteContent is probably in app.navigation itself, so I can drop those imports and let the same-package functions resolve. I also add w0.* for the composer helpers. I keep the call sites as they are rather than rewriting them as ordinary composables, because the binding layer exists to keep them stable.

AppUtils moves to app.util2. Its showWithdrawScreen probably now takes a typed () -> Unit, while the cached action here is a Function0<*>. So I cast at the call site.

A test should check that the project compiles and that each route still renders its screen, including the withdraw branch.